The main screen's first tab, 商圈 (business circle), is an empty placeholder, and the side drawer is empty too, so the main screen shows nothing useful. Users need the 商圈 home there: their chat session list, shop lists, pinning and deleting sessions, and the activity banner. The drawer should hold the work platform page.

Right now initView in MainActivity finds drawer_layout but puts nothing in it. A comment notes the drawer is meant to hold SildePageFragment once that exists. The first tab is added as TabPlaceholder.newInstance("商圈"), with BusinessCircleFragment named only in a trailing comment. 商机, 话题 and 商城 stay placeholders for now. I will replace only the 商圈 placeholder with a real BusinessCircleFragment. I will also add a SildePageFragment into R.id.fl_drawer with a fragment transaction. I use commitAllowingStateLoss so the add does not throw if state has already been saved.

BusinessCircleFragment comes with its own support pieces. These are IBusinessCircleView, BusinessCircleFragmentModule, the component and its Dagger-style builder, and a view binding class. The fragment will probably build its component itself. So MainActivity only needs to construct it and call addTab.

There is one edge case. After a restore, initView probably adds a second SildePageFragment on top of the restored one, unless savedInstanceState is checked. That still needs a look.

A test should confirm three things: the first tab is BusinessCircleFragment, fl_drawer holds SildePageFragment, and the other tabs are unchanged.